When a user moves from the apps tab out to the tools tab and back, the pager tears down and rebuilds the apps tab's view. The rebuilt tab must still show exactly one header and one content area, never duplicates, and a test should guard this.

The pager drops the apps tab's view once the user reaches tools, which is index 3, and it builds the view again on the return to index 1. Any code that adds the header and content into contentLayout without first clearing it, or that holds on to a layout from the earlier view, would probably stack a second pair on each rebuild. I still need to look at how AppsFragment fills contentLayout. The only code that changes here is a test in AppsTabsTest, so I am pinning the behaviour rather than changing the fragment.

The test starts StandIn, gets the main activity and its viewpager, and then switches to tabs 1, 3 and 1 with smooth scroll off so each switch happens at once. It then asserts that AppsFragment's contentLayout has exactly two children. Two is the count I expect for one header plus one content area. A count above two would mean the views were added again on rebuild. Checking the child count after a real round trip is more direct than calling the lifecycle methods by hand, because that is the path users take.